Several UI test classes use their own copies of the same small helpers: delivering a finished screen's result back to the screen that opened it, tapping with a delay, and reading a view's text. Only the order-specific helper class has the result step, and the payment-methods tests keep private copies of tap and text. I want one shared set of helpers so every test handles screen results and taps the same way.

Today OrderSteps.result(child, parent) waits until the child activity is finishing. It then calls shadowOf(parent).receiveResult with the child's launch intent, result code and result intent. The order-changes, order-actions and booking tests call it after the place picker, the payment screen, the reschedule screen, the rating screen and the add-card screen. Because it lives in OrderSteps, tests outside the order flow cannot reach it cleanly. PaymentMethodsTest has the same problem with its own private tap, which idles 1100 ms before clicking, and its own text.

I'll move the result step to the shared Steps class as returnTo(parent, child). The destination comes first so a call reads as "return to history from reschedule". Every call site has to swap its arguments. I have to check each pair carefully, especially in confirm, where screens[1] returns to screens[0] and screens[0] then returns to history. The new helper must keep the wait on isFinishing. Without it the child's result code may not be set yet and the parent would receive a stale result.

Once result is gone, OrderSteps no longer needs its shadowOf import. PaymentMethodsTest can drop its private copies and import tap and text from OrderSteps. I still need to confirm that OrderSteps.text accepts the Activity arguments it is called with there, and that OrderSteps.tap keeps the delay the app requires between taps.

No behaviour should change. The existing reschedule, address-change, rating, saved-place and add-card tests should pass unchanged and keep pinning down that the parent screen reflects the child's result.